When a push notification arrives or is opened without any custom data at all, not just without an "app_url" key, the app crashes instead of ignoring it. Such notifications should be handled quietly: no crash, and no MainActivity opened.

Both handlers in NotificationExtender read "app_url" through payload.additionalData.getString and catch only JSONException. That covers a missing key. When the notification carries no custom data, additionalData is probably null, so the call throws a NullPointerException that the catch does not handle. In the received path, app_url should stay the empty string and be logged. In the opened path, app_ulr should stay null so the launch block is skipped. Neither happens, because the exception escapes first.

I could null-check additionalData in both places. Widening both catches to Exception is smaller, though. It treats "no data" the same as "no key" and leaves the existing fallback values and the launch condition as they are. It also makes the JSONException import unused. The test should open a push whose custom payload has no "a" object and assert that nothing is opened, alongside the existing empty-URL case.